Several Robolectric screen tests each repeat the same few lines that walk the shadow ConnectivityManager's network callbacks and report the phone as online. These include the add-email, verify-email, agreements list and reset-password tests. The copies can drift, and every new test would have to copy them again. Tests should be able to say "the phone is online" in one call, with the behaviour unchanged.

Today each of these tests gets the ConnectivityManager from the app context. It calls shadowOf on it and, for every registered network callback, calls onCapabilitiesChanged with the active network and a fresh ShadowNetworkCapabilities instance. That is how the screen's network tracker hears that the phone is online. The block is the same in the update-email, verify-or-update-email, agreements-list and forgot-password tests. Only the forgot-password test wraps it in an `if (online)` branch. The tests already share helpers from the `testing` package, such as signedInWithAccounts and WebServicesAtStart. So I'll add a top-level function there called `tellOnline(context)` and have each test call it with its app.

The helper has to keep the exact semantics. It only reaches callbacks that are registered at the moment of the call. So every call stays where the inline block was, before the actions that need the network. I'll note that timing in the helper's doc.

In this file the ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports are no longer needed. The forgot-password test still uses shadowOf for the main looper, so that import stays there. No new test is needed. The existing tests already check that online-only flows, such as the LINK_SENT dialog, still complete.